The main screen's network-change tests only cover observers that stay registered. We also need a test showing that once an observer subscribed through the main activity is removed, a later connectivity change reaches it no more. That guards against stale or leaked listeners being called after detach.

The existing tests in StartJobsTest check what a live subscriber hears when the system's network state flips. For example, a join on a background system followed by settle() yields "[false, true]". Nothing yet checks the other side: that removeObserver on the LiveData from LiveEventBus.getLiveData("network_state_change", false) really detaches the listener. A regression there would let a screen keep getting NetworkStateEvent callbacks after it is done with them.

I'll add a test that builds MainActivity through main(), observes the bus's LiveData with main as lifecycle owner, and removes the observer at once. Then it flips the shadow ConnectivityManager's default network to inactive and calls settle(). The observer records isConnected() into a list, so the assertion is that the list stays "[]". I'll observe and then remove through the real LiveData API rather than never registering. That way the test pins detach behaviour and not mere absence. The file needs imports for MutableLiveData and Observer. The observer is typed on Object and casts to NetworkStateEvent, probably because that matches the bus's generic type.